The item element classes register their items by adding a lambda to elements.items, wrapped in a redundant (Supplier<Item>) cast that also forces an extra java.util.function.Supplier import. This is noise across many files. The registrations should read plainly while still deferring item construction exactly as today.

Right now initElements in ItemRcLavaCave, and in the other record and food item classes, adds (Supplier<Item>) () -> new MusicDiscItemCustom() (or new ItemFoodCustom()) to elements.items. The comment in ItemRcLavaCave says the supplier delays building the disc so the sound lookup runs only when the supplier is called. The explicit cast is probably unnecessary: if elements.items is typed as a list of Supplier<Item>, the lambda's target type is inferred from the add parameter, and MusicDiscItemCustom is presumably an Item subtype. I still need to confirm how elements.items is declared in ElementsPapermarioMod, because a raw or differently typed collection would stop the bare lambda from compiling.

Dropping the cast changes nothing at runtime. The lambda is still a Supplier, so construction stays deferred and the existing comments remain accurate. Once the cast is gone, the Supplier import has no use and should be removed too. A plain compile of every touched item class is the real test, along with checking that the items still register and the discs still resolve their sounds.